Stickers shown for a catalog entry can belong to the wrong store. The sticker service caches results per entry and per language only. So whichever store asks first fills the cache, and every other store then gets that store's stickers. The "Nouveau" sticker on an article sold in one store then shows up, or fails to show up, in the others. This applies to permanent and event stickers, for single entries and for batch lookups. Each store should only ever see its own stickers, cached or not.

The public methods in the sticker service already take a storeId: the single-entry event lookup receives storeId, langId and context, and the other lookups are called with a store too. That id is probably used when the service goes to the database. The cache layer ignores it. Both getStickerKey overloads build the key from the sticker type, the ISticker class name, the catalog entry id (or the list's toString) and langId, and nothing else. analyseIdInCache and the per-entry put near the end of the file build unit keys the same way.

So the first call for an entry and language decides what every store gets afterwards. That holds even for the "no stickers" answer. A cached null list comes back as an element whose object is null, so a store with no stickers can hide another store's stickers from the cache, and the other way round. That is the bug.

The fix I want is to make the store part of every cache key. Both getStickerKey overloads take a storeId and append it after langId, and every caller passes the storeId it already has. I could instead keep store-agnostic entries holding all stores' stickers and filter after reading, but the cached objects are plain ISticker lists and maps keyed by catalog entry, with nothing to filter on. That would mean reshaping the cached data. Flushing the cache whenever the store changes would defeat caching. Widening the key keeps the current structure and only separates the entries.

Consistency matters most here. The batch key, the unit keys read in analyseIdInCache, the unit keys written by the per-entry put, and the unit lookup in the events batch loop all have to build the same string. That loop reads each unit element's expiration date to work out the request's expiration. If one site misses the storeId, reads miss silently, or expiration falls back to the wrong entry. So I change the private method signatures, analyseIdInCache included, and let the compiler find every caller. The per-entry put helper needs a check that storeId is really in scope there. If it isn't, its signature and its callers have to carry it as well.

Some behaviour stays as it is. The batch key still embeds the list's toString, so order and duplicates still produce different entries. Null or empty lists are still never cached per entry. A null storeId gives the text "storeId=null" in the key, which keeps such calls separate from real stores but shares them among themselves. Entries already cached under the old key format are simply never read again and will age out or stay unused, so a deploy needs no migration.

The test should show that two stores asking for the same entry and language get different answers from a single warm service. In the catalog service test, I ask for the permanent stickers of entry 100 in store 1 with language 1 and expect the first sticker's biz code to be "NOUVEAU". Then I ask for the same entry in store 2 and expect null. Store 1 is queried first, so without the fix the second call would hit the cached store-1 list. That ordering is what pins the bug down.